BackButtonCallback keeps its plugin and callback kind in fields named just `a` and `b`, so anyone reading the back-button handler has to trace the constructor to learn what they hold. The fields should have names that say what they are, with back-button behaviour unchanged.

Today BackButtonCallback stores the AppPlugin it was built with in `a` and the int kind in `b`. handleOnBackPressed builds a JSObject with "canGoBack" from `a.getBridge().getWebView().canGoBack()` and fires the "backButton" event through `a.notifyListeners`. Nothing is wrong with that behaviour. The single letters just hide meaning that the constructor parameters already spell out. So I'm renaming the fields to `plugin` and `kind`, which match the parameter names, and updating the two uses in handleOnBackPressed. The same cleanup is happening in sibling classes like AppTask, so the names stay consistent across the code.

The fields are public and final, so other classes might read `a` or `b` directly. I still need to search the project for such accesses and update them, or the build breaks. No behaviour test is needed beyond the existing one: a back press should still emit "backButton" with the correct canGoBack value.